Opening a link to a member's profile currently hands the app only a username. The profile screen, however, needs the member's basic details to show anything at once. Profile links, and profile opens from member lists, should land on a properly filled profile screen.

Right now `AppStore.Target.Profile` carries only a `username` string. The activity maps it to `Screens.profile(username)`, and the members list does the same. The profile screen is moving to take the member's id, name, age, gender and photo up front, and a bare username can't supply those. I could resolve the username inside the activity's `screenOf`, but that is a pure target-to-screen mapping with no place for a request. So the target itself should carry the whole `MembersListApiService.MemberItem`. The store looks the member up by username on the server before it publishes the navigation.

This makes the store interface import from the search_members impl package, which is a dependency worth a second look. For a root link I publish Start first, so a screen exists while the lookup runs. If no member comes back, or the request fails, nothing further opens. `MemberItem` also has to expose `isMale`, so other users of its old `isOnline` field need checking. A test should pin two cases: a known username ends on Profile with that member, and an unknown one stops at Start.